The platform-list adapter for legal seals, like the other seal and platform adapters, looks up its row views through an `R.ViewIds` container instead of the standard `R.id` resource ids. We want view lookups to use the normal generated ids so these adapters build and bind rows correctly.

Right now `convert` in LegalSealSupportPlatformAdapter fetches `tv_platform_name` and `iv_platform_logo` through `R.ViewIds`. It sets the platform name on the text view and asks ImageLoader to load the icon URL into the logo view. `R.ViewIds` is an odd, unclear name. Android generates view ids under `R.id`, and the layout ids here are probably declared there. So I am pointing each lookup at `R.id` with the same field name. The binding logic stays as it is. I am not adding an alias class, because that would keep two names for the same ids.

The same rename is needed across the sibling adapters: UserSealAdapter, UserSealRecordAdapter, OrgSealAdapter, OrgSealRecordAdapter and PlatformSelectAdapter. Each is a straight `R.ViewIds.x` to `R.id.x` swap. That covers `ivSelect`, `btn_delete` and `tv_tips`. `R.string` and the `R.mipmap` placeholder references stay untouched. Other usages still need a look; a project-wide search for `ViewIds` should come back empty. A test should confirm the module compiles, and that a bound row shows the platform name and requests the icon for the logo view.